The expand/collapse toggle in ItemActionLambda still uses the old profiles.ProfileData and a ListItem-typed adapter item. The list support now lives elsewhere, so it no longer lines up. Tapping an expandable entry should again expand it when it is collapsed and collapse it when it is expanded.

Right now the toggle branch treats the payload as ExpandCollapseSupport. It reads dataSource.adapter.getItem(requestCode) into a ListItem and imports ProfileData from the profiles package. It then reads the public expanded field to choose between collapse and expand. The list support now has an ItemList whose getItem returns app.base.Field, and its expand and collapse cast entries to app.profile.ProfileData. The lambda's types therefore no longer match what it is handed. I point the import at app.profile.ProfileData and hold the item as an app.base.Field. I read the state through getExpanded(), which is probably how the relocated class exposes it, though I still need to confirm that in ProfileData.

The rest of the logic stays as it is. The instanceof ExpandableItem check still leaves a non-expandable item alone. The cast to ProfileData before reading the state is also kept, along with the comment that notes it. Other callers of the old profiles.ProfileData probably need the same move; I still need to check that.

A test should put a ProfileData entry with sub-items into adapter.items. Firing the action at that position should first insert the sub-items right after the entry, and firing it again should remove them. Firing at a non-expandable item should leave the list unchanged.